The click listener used for choosing a subscription package only accepts a callback of the unclear type bc.l_2. That makes it awkward to wire up from Kotlin code. It should accept an ordinary Kotlin one-argument function, so callers can pass a plain lambda that receives the chosen Package.

In mode 3, ActionClickListener's constructor takes a bc.l_2 target and a RevenueCat Package. It stores both. On click, it casts target back to bc.l_2 and calls invoke with the package, leaving the choice entirely to that callback. The only thing the listener needs from the callback is a single-argument invoke. So the unclear type adds nothing, and it forces callers to produce that specific type. I will type the parameter as kotlin.jvm.functions.Function1 instead, which any Kotlin lambda already satisfies. I considered keeping bc.l_2 and adapting the callers, but that keeps the dependency on a type whose role is unclear.

The constructor parameter and the cast in onClick must change together. Otherwise the stored object and the cast disagree, and a ClassCastException appears only at click time. The raw Function1 returns Object from invoke, and I simply ignore the result, as the current code does. Every place that constructs this listener with a bc.l_2 still needs a look. If that type does not already implement Function1, those callers must pass a Function1 or lambda instead. A test should construct the listener with a Function1, perform a click, and check that the function is invoked exactly once with the same Package instance.